The main menu's tests barely cover what people actually do on it. Nothing checks that the "no connection" dialog opens the wireless settings, or that it just closes the app or stays put, depending on the choice. Nothing checks that every tile opens the viewer with its own start value, or that the back key asks before leaving, where "Ya" or "Promo" close the app and "Tidak" keeps it open. The case where no settings screen can be opened is also untested. Tests should pin all of this down so a regression in the menu is caught.

Today `awaitDialog` waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns it. That is fine for one menu per test. I want to build several `Menu` activities in one test, one per choice, and then the latest dialog can be the previous menu's dialog, already dismissed. The helper would return it at once. So `awaitDialog` also has to wait until that dialog is showing. That matters most in the case where the dialog comes back after a failed start: I need the new, visible one.

I also want button presses to go through the real dialog rather than faking the event. An `AlertDialog` button click is probably delivered through a handler message, not inline. So a `press` helper in `MenuScreen` should click `getButton(which)` and then idle the main looper so the choice actually reaches the component. Other tests can share that helper.

Some choices cannot be pressed that way. For the back dialog, `describe` gives "Sudah selesai pesan?:  [Ya]", so only "Ya" is a visible button. "Promo" and "Tidak" are not among the visible buttons, so I raise `AfterChoosing` on `Notifier1` directly with those strings. For the no-connection dialog, the "Batal" choice is also dispatched directly on `notconnect`. That keeps the test independent of which button carries it, and the point there is only that nothing starts and the menu does not finish. Positive on that dialog must start `Settings.ACTION_WIRELESS_SETTINGS` and finish the menu. Negative must start nothing and still finish.

The tricky edge is when no settings screen can be resolved. Turning on `checkActivities(true)` on the application shadow makes an unresolved start fail. The expected behaviour is that `ActivityStarter2` reports the failure and the "Sambungan tidak tersedia!" dialog comes back. So I assert that the latest dialog is not the first one, that it is showing, and that it has that title. The menu is still finishing, because pressing positive already asked it to close. I should check that this setting does not leak into the other tests. It is set on the Robolectric application, which is probably reset per test.

For the tiles, I build the menu with `create()` rather than `setup()`. The connection dialog probably appears later in the lifecycle, and I don't want it in the way of the tile clicks. The tiles are looked up by field name through reflection: pesawat, kereta, hotel, bus, transport, tour, ppob, pulsa, login. Each click must open `valvadex.ai_itdevelop15.najihatravel.viewer` with `APP_INVENTOR_START` set to its 1-based position and finish the menu. The tile name goes in as the assertion message so a failure says which tile broke.

For the back key, after `onBackPressed` the dialog should show the question with only the "Ya" button, be cancelable, and leave the menu open until a choice is made. Pressing positive finishes the menu. "Promo" starts an `Intent.ACTION_VIEW` and finishes. "Tidak" starts nothing and leaves the menu running. The new assertions need the extra imports: `assertTrue`, `press`, `AlertDialog`, `Settings` and `RuntimeEnvironment`.